The host class that these reading-screen listeners and Rx callbacks hold is being renamed from ArticleDialog. Every helper that stores it or uses it as a field or parameter type needs to point at the new name so the project compiles again.

CollectionsCombiner is an RxJava BiFunction. It keeps a final articleDialog field typed as ArticleDialog and sets it in the constructor. In apply it copies that field to a local, casts o2 to JsonElement and stores it in configJson. It then calls loadPageSetItems with the "collections" array from o1 and the config. The only references to the old type are the field, the constructor parameter and the local variable. Those three spots are what break once the class carries the new name.

I am changing just the type names and leaving the field name articleDialog alone. Renaming the field would widen the change, and callers that read it would need a look. Behaviour stays exactly the same, including the existing throw when "collections" is missing or is not an array. CollectionsMerger has identical logic and needs the same edit. So do the dismiss, load, selection and share listeners. The references to the nested VoteControlItem and the static defaultFlag also need to move. Compiling the module is the real check. A test could confirm that apply still sets configJson and passes the collections array through.